The home screen and the "my products" list reach into their view model's repository by casting `mRepository` to a concrete repository class every time they need an event key. Every observer in `observeLoadState` repeats `(mViewModel?.mRepository as AppRepository?)`. The casts make the observer setup hard to read. If a view model is ever paired with the wrong repository, the mistake shows up only at runtime. Screens should be able to read their view model's repository under its real type, with no casts and no change in what each observer does.

Today `observeLoadState` in `HomepageActivity` sets up nine observers through `getEvent`. These cover the splash ad data and no-data keys, current user detail, the two app-update events, the classroom reminder, the offline record, the online-seconds record and the image secret. Each one gets its key by casting `mViewModel?.mRepository` to `AppRepository?` and then calling a `getKey...` method. `MineProductFragment` does the same with `ProductListRepository?` for `productListKey` and `noPlateKey`. These casts exist because `mRepository` is exposed under some general repository type, not the repository each view model actually uses. Because it is an unchecked `as` and not `as?`, a repository of the wrong class would throw at runtime. A null repository passes through as null.

The approach I'm taking is to have the view model expose its repository under its concrete type. Probably the base view model becomes generic over the repository, and `StatsViewModel` and `ProductListViewModel` declare `AppRepository` and `ProductListRepository`. Then `mViewModel?.mRepository` is already the right type at the call site. I still need to check that the base class, both view models and any other subclasses are updated to match. Every other screen that casts `mRepository` should get the same cleanup, or it will keep working but stay noisy.

I considered a narrower fix: a typed accessor on `StatsViewModel` that does the cast once, or a small extension function. Either one would tidy the call sites, but the cast stays and still fails only at runtime. It would also have to be repeated for every view model. Putting the type on the base class lets the compiler check the view model and repository pairing everywhere. It also means the screens no longer need to import the concrete repository classes, so the `AppRepository` and `ProductListRepository` imports can go.

Null handling has to stay the same. `mViewModel` is nullable, and the chain still uses safe calls, so `getEvent` keeps receiving a possibly null key exactly as before. In `MineProductFragment`, the chain ends in a plain `.let` rather than `?.let`, so a null key is still handed to `getEvent` inside the block. That matches today's behavior, and I'm not changing it here. The only thing that goes away is the runtime path where a wrong repository class would throw a cast exception. That path becomes a compile error instead.

The observer bodies do not change. The splash ad logic still hides the container until privacy is accepted or when an exception occurs. The no-data event still hides the ad container. User detail still updates the drawer and handles identity type 0. The reminder still shows for any `today_remind` other than "0". The offline record still triggers `reportOnlineDuration`. The online-seconds reply still calls `exitProcess(0)`, and the image secret still initializes `CosManager`. I'm only touching how the key is obtained, so each screen subscribes to the same event names as before.

For verification, the main check is that the project compiles with no remaining casts on `mRepository` in these screens. A test should pin down that each observer still fires when its event is posted. Useful cases are posting on the keys returned by `AppRepository` and `ProductListRepository` and confirming that the home screen and the product list react as they do now. A test should also confirm that the null view model or null repository path still reaches `getEvent` without crashing, just as it does today.